The splash-screen settings on the appearance page do not reflect what is stored. The wallpaper, enable, random and icon-animation choices exist only in the splash's own preferences. The rows should show and persist these choices. Turning on random wallpapers should give the start real official pictures to pick from.

Right now SettingsKeys writes the splash wallpaper URI, the enabled flag and the random flag straight into the "splash_prefs" SharedPreferences. The start's splash reads that file without a coroutine. The settings DataStore, which the appearance rows observe as flows, knows nothing about these values, so the rows have nothing to bind to. I'll keep the SharedPreferences writes, because the splash has to read synchronously. Each setter also writes a DataStore key first, which makes the setters suspend. I'm also adding a random-pool setter and an icon-animation setter, both mirrored the same way. SettingsViewModel gets launchers for these. When random is switched on, it fills the pool from the brand list, keeping only the entries whose ids appear in the show list. If the network call fails, it still flips the flag.

Because the setters now suspend, every caller has to change. The StartTest wallpaper setup has to wrap both calls in runBlocking, and SettingsViewModelAction needs branches 11 to 13 for the splash rows. In ProfileScreenTest I should also wait until alignment_tablet is present in splash_prefs before asserting, since the wallpaper write is no longer the last one to land.